The song-list screens still use the old base-class API. The base activity and fragment have been moved to the new lifecycle hook names: layout id, immersion bar, views, data, listeners and event-bus opt-in. The room-closed notification is now carried by a different event type. Until SongListActivity and its sibling song screens are brought in line, they no longer override the hooks the base calls, and the build breaks. Beyond building, these screens must still close themselves when the voice room goes away, and they should keep showing their tabs, status bar styling and click handling as before.

Today SongListActivity overrides setLayoutId, buildStatusBar, bindView, bindData, bindEvent and isEventBusEnable. Its onRoomNotExistEvent subscriber takes a RoomNotExistEvent. The base class now expects getLayoutId, initImmersionBar, initViews, initData, initListeners and useEventBus. The room-gone signal is now a NoticeBean. So the old overrides no longer match anything in the base, and the event import no longer resolves. The fix here is mostly a rename. Each method keeps its body: the same layout resource, the same ImmersionBar chain with color_F7F8F8, the same two SongTab pages and navigator binding, and the same back and search click listeners.

One real behavioral question is whether to keep a super call in initViews. The old bindView called super.bindView(). The sibling activities being migrated drop the super call in initViews but keep it in initImmersionBar, so I follow the same pattern for consistency. I should still check what, if anything, the base initViews does. If it does real work, dropping the call would skip it silently. The fragment side differs: SongSearchListFragment keeps super.initView(view), because the list base sets up the recycler and refresh there.

For the event, I switch the parameter type to NoticeBean and keep the handler name and the isFinishing guard. The guard stops a second finish from replaying the exit transition. One worry is that NoticeBean is probably a more general notice type. If it is posted for things other than "room not exist", every such post would now close these screens. I need to check where NoticeBean is posted. If it carries a kind field, the handler may need to filter on it. useEventBus must return true, or the subscriber never registers. I also update the KDoc that refers to bindView so it points at initViews.

The sibling screens, SongSearchActivity and SongSearchMoreActivity, get the same renames, and mActivity becomes activity. The list fragment moves to BaseListFragment with createLayoutManager, createAdapter and createRequest returning ApiResponse of PageResult. For testing, I'd pin down that the activity inflates, shows both tab titles in order, and finishes exactly once when a NoticeBean is posted while it is open, including when it is already finishing.